The chat screen's availability state has confusing field names. `unavailable` holds the copy text, while the flag for whether the conversation is unavailable is called `unavailableFillsScreen`. The two initial-load flags name failure causes rather than what the UI should show. Callers misread them easily, so the names should describe what the screen does.

Today `chatScreenAvailabilityState` fills `ChatScreenAvailabilityState` as follows. `unavailable` holds the result of `conversationUnavailableCopy(unavailablePresentation)`. `unavailableFillsScreen` holds whether a presentation exists. `recoverableInitialLoadFailure` is true when the initial load error kind is in `RecoverableInitialLoadErrorKinds` and messages already exist. `timedOutInitialLoadFailure` is true when the error kind is `Timeout`. The values are fine; the names are not. The field called "unavailable" is text, and the real boolean sits under a layout-sounding name.

I'm keeping every expression as it is and only renaming the fields. The text becomes `copy` and the boolean becomes `unavailable`. The recoverable flag becomes `showInitialLoadRetry`, and the timeout flag becomes `retryUnavailableAction`, which probably drives a retry action on the unavailable view. The data class declaration and every reader of these properties must be renamed together. Swapping `unavailable` from text to a boolean will make the compiler flag stale uses. A test should pin down the mapping, for example that a timeout with no messages sets `retryUnavailableAction` but not `showInitialLoadRetry`.